The local variable that holds the result of getAppCompatActivity in FeedBackPage is called `route`. It holds an AppCompatActivity lookup, not a route, and other launch helpers use names like `free`, `router` or `trackerEntrance` for the same thing. Readers are misled by these names. The variable should be named after what it holds, consistently across these launch sites, with no change in behaviour.

In FeedBackPage the help-and-feedback launch builds a BrowserActivity intent with the issue URL and title. It calls getAppCompatActivity(activity) and stores the result in `route`. If that is null it applies applyFallback, then adds tracker extras, and it starts the intent the same way in both branches. The name `route` suggests navigation logic that does not exist, and the comment repeats that wording. I rename the variable to `appCompatActivity`. I also reword the comment so it speaks of the lookup rather than a route. Control flow, the null checks and both startActivity calls stay exactly as they are.

The same pattern with misleading names shows up in QRCodeActivity, AuthLogoutHelper, BiTeaDeepLink, ItemOnSaleViewHolder, ChatActivity and AirdropWallDetailActivity, so I rename those to `appCompatActivity` as well. I leave the duplicated branches alone, because merging them goes beyond a rename. The only check needed is that the code compiles and that the fallback is still applied only when the lookup returns null.